The property-based execute entry point in pverificausuarioclienteoffline holds its output values in local holders named Prm_UsuarioBCliente and gxfld_Messageid. These names do not match the properties they fill, Prm_UsuarioCliente and Prm_MensagemId, which makes the method harder to read and maintain. The local names should line up with the property names, and behaviour must stay exactly the same.

Right now execute(IPropertiesObject) sets up two one-element arrays as output holders. It passes them to the typed execute overload together with the "Prm_UsuarioCartao" property. Then it writes the trimmed client string to "Prm_UsuarioCliente" and the message id to "Prm_MensagemId", using GXutil.str with width 10 and 0 decimals before trimming. The holders are called Prm_UsuarioBCliente and gxfld_Messageid. The stray "B" and the gx-style field prefix are unclear. A reader has to map each holder to its property by hand.

I will rename the holders Prm_UsuarioCliente and Prm_MensagemId, the same as their property keys. Every use inside the try block gets updated to match. This is a rename of locals only. Property keys, the call to the typed overload, formatting and the catch handling all stay as they are, so nothing outside the method is affected. For a test, I want to pin down that a given card input still produces the same client string and a trimmed message id, for example 14 giving "14".